In the search screen, the back arrow's binding property is called `closeImage`, but it is bound to the view whose layout id is `returnIv`. Anyone reading the activity expects a close button and can't easily map it to the layout. Several other screens have binding properties that don't match their layout ids in the same way. The search screen's binding should expose this view under the name of its layout id, and the activity should use that name. Behaviour must not change: the back arrow shows, hides and responds to clicks exactly as it does now.

The binding class for the search screen looks the view up with `R.id.returnIv` and then stores it in a field named `closeImage`. The activity reaches it only through that field. It registers the view with `debounceClicks` alongside `titleView` and `imageView`, hides it at creation, and shows it after a search. It hides it again when the search box gains focus and in the other editing branch, and shows it once the keyboard is dismissed after a search. Those visibility flips always travel with `bottomDivider`, `linearLayout` and `titleView`. The arrow belongs to the results state and stays out of the way while editing.

The fix is to rename the binding field, constructor parameter and local variable to `returnIv` and update every use in the activity. Nothing else about the binding moves. The id lookup, the null check that breaks to `missingId`, the root cast and the order of constructor arguments all stay as they are. I'm not adding an alias or keeping `closeImage` as a deprecated property. That would leave two names for one view, which is the confusion this work removes. The other screens with mismatched names are handled the same way, each in its own files.

The risky part is completeness. Any leftover `closeImage` reference anywhere in the project becomes a compile error, so I still need to search the rest of the code for it. The click handling also needs a look. If `onClick` compares against the view id, it already uses `R.id.returnIv` and nothing changes there. If it compares view references, it must now use `binding.returnIv`. A test should confirm that the binding resolves the view from the layout. It should also check that the arrow is hidden at start and while the search box has focus, is visible after a search is submitted, and still triggers the same action when tapped.